Deleting photos from removable storage sometimes reports success while the file is still on disk, so users believe a duplicate is gone when it is not. The storage access code can also pick the wrong granted folder. It treats a grant for one folder as covering a sibling whose name merely starts the same way, and it treats a grant on an unrecognised volume as covering every path. Deletes should report success only when the file is actually gone, and should otherwise fail cleanly, so the app can show its permission-denied message. A granted folder should only be used for paths that really lie inside it.

The delete path in this utility first tries a document built straight from a URI. If that document does not exist, it walks the path again through the saved tree grants and calls delete on the result. In both branches, the result of `documentFile.delete()` is taken as the answer. That call can return true without the underlying file going away. The case that matters most is when the walk resolved to a different file than the one asked for. The caller then reports a deletion that never happened. I want both branches to also require that `paramFile.exists()` is false afterwards. java.io is the view the rest of the app uses, so a delete counts only if it agrees. A non-empty folder at the marked path is a good way to exercise this: the delete cannot succeed, and the result has to come back false.

The wrong resolution comes from the tree lookup. It accepts the first saved tree whose root path is a plain string prefix of the canonical path. A grant for "/storage/1234-5678/DCIM" therefore also claims "/storage/1234-5678/DCIMX/a.jpg". Worse, `getTreeRootPath` returns the bare separator when the volume path is unknown, and that prefixes every absolute path. So a stale grant on a missing card wins for everything. I want the prefix test to require the root followed by a separator. I also want the unknown-volume case to return null, so that such a tree matches nothing. `getTreeRootPath` already strips a trailing separator from the volume path, and its comment says the result has no trailing separator, so adding one is safe. One consequence is that a path equal to a tree root no longer matches. That is fine, because the lookup is used for files inside a granted folder.

While walking the tree with directory creation enabled, `createDirectory` can return null. The loop then keeps going with a null document and would fail on the next step. Returning null there lets the callers' existing null checks report failure. The helper that rewrites a URI for primary storage also builds its string without the "/document/primary%3A" segment before the file path, so the result probably does not name a document at all. I'll add that segment.

I'm keeping the post-delete existence check rather than trying to make `DocumentFile.delete()` trustworthy. Its return value is all the framework gives, and re-checking the file is cheap.

The callers in the grid and detail gallery need matching fixes. They should delete the file directly when no media store row was removed, and they should only rewrite the emulated "legacy" segment rather than every occurrence of "legacy". Tests should pin down that a marked path which cannot be removed shows the permission-denied message, and that the gallery's item count stays unchanged afterwards.